StringResultForwarder is a raw, untyped Function2. Its invoke takes and returns Object, and its callback field and constructor accept any Function2. Callers get no compile-time check on what they pass or receive. It should declare its parameter and return types, Result and String to Unit, like the other result callbacks now do.

StringResultForwarder extends the raw Lambda and implements the raw Function2. It stores an untyped Function2 callback. Its invoke(Object, Object) casts the arguments to Result and String and hands them to the callback. Neighbouring callbacks such as TokenResultHandler and RsaPublicKeyCallback are moving to Lambda<Unit> with a typed Function2<Result, …, Unit>. This class is left as the raw outlier, so a mismatched callback only fails at runtime with a ClassCastException. I'm typing the class header, the callback field and the constructor parameter. I'm using Function2<? super Result, ? super String, Unit> so that callbacks written against wider parameter types still fit.

The invoke method becomes Unit invoke(Result, String). The existing casts become redundant but stay harmless, so I'm leaving that body alone. It still needs a look whether the method still returns Unit.INSTANCE at the end. I also need to check every place that constructs StringResultForwarder. Any caller passing a raw Function2 probably now compiles with an unchecked warning, and the callers should be typed to match. A test should feed a Result and a String through invoke and check that the wrapped callback receives the same two objects, unchanged.